The app reaches its dependency graph through several overlapping accessors (getComponent(), instance(), getInstance(), appComponent), and getComponent() sometimes means the graph and sometimes the Android context. ConversationActivity should use one unambiguous way to reach the graph so call sites read consistently.

ConversationActivity calls LanviriaApp.getComponent() in two places. In onCreate it injects itself through conversationComponent().create(). In the deep-link branch it reports a bad link through errorReporter when an id is missing. Both uses need the dependency graph, not the Android context. Elsewhere, getComponent() also serves contentResolver and cacheDir, which is what makes the name ambiguous. Those call sites move to LanviriaApp.context. These two move to LanviriaApp.component, the property some other activities and helpers are switching to.

The ordering comment still matters. Injection has to run before viewModel is first read, and the swap leaves that position unchanged. The old accessors have to keep compiling until every caller has moved, which probably includes files I still need to check. A test should confirm that the activity still gets its factory injected. It should also confirm that a deep link missing an id still opens HomeActivity and sends the IllegalStateException to errorReporter.